The sport-wagering bonus model knows its required wager, its amount wagered and its minimum event odds. It has no minimum combined odds, no ticket-type restriction and no per-bonus completed flag. Because of this the bonus card cannot show the full bet restrictions. It also decides whether to show restriction text from a shared config flag instead of the bonus's own state. The card should show each sport bonus's real restrictions and completion.

Today BonusWithOdds has wageredAmount, requiredWager and minEventOdds, and it derives the remaining wager and balance from them. It cannot carry the other bet restrictions, the minimum odds for the whole ticket and the ticket type. It also has no completion state of its own. BonusCardTextSupplier checks config.isCompleted, so every card gets the same answer whatever the bonus's actual state is. I add nullable minJalvedorOdds, ticketType (ApiBonusTicketType) and isCompleted, each defaulting to null. That way existing constructor call sites keep compiling, and mappers that know the values can fill them in. Null means "not set". The text supplier therefore compares with isCompleted != true, so an unknown state still shows the default restriction text.

The details rows need a common vocabulary across bonus types. LoyaltyBonus and BetNowBonus each get an amountUsed, and LoyaltyBonus also gets an amountGained. Here I expose amountGained as amountWon and amountUsed as the nullable wageredAmount, without coercing null to 0.0 as remainingWager does. The API-to-domain mapper probably still needs a look so the new fields get populated. Tests should pin down that a null isCompleted still shows the restriction text and that true hides it.